The two back-order lookup methods on the purchase order line detail interface take parameters named as if any work order line or execution ID would do. Callers could pass the wrong ID. The parameter names should say that each one expects the ID of a back-order execution line or line execution.

Right now IPDPurchaseOrderLineDetail declares getPOLDLinkedToBackOrderExecutionWOL with a parameter called workOrderLineId, and getPOLDLinkedToBackOrderExecutionWOLE with one called workOrderLineExecutionId. Those generic names hide the real contract. The method names say the lookup is about the back-order execution work order line, or its execution, so a caller reading only the signature could easily hand in the original order line's ID. I'm renaming the parameters to backOrderExecutionWOLID and backOrderExecutionWOLEID so the signature states what is expected.

This touches only parameter names in an interface. Types, return values and the declared ServerArchipelException stay the same, so callers compile unchanged. The implementing classes can keep their own parameter names, but I should probably check them and their Javadoc so the wording matches. No behaviour changes, so there is nothing new for a test to pin down.